The playlist data node names its contents in terms that have nothing to do with what they hold. The language of an item is called its "origin", its audio streams are "layers", and its subtitle streams are "links". Both the shared empty defaults and the getters use these names. Every caller has to remember the mapping, and code like `getLayers().length` bounding an audio stream number reads like a bug. The node and all its users should name these things for what they are: the language, the audio streams and the subtitle streams. No behaviour should change.

The node holds a `ControlId` called `origin`, an array of `CodingTypeSegment` called `layers`, and an array of `Stream` called `links`. It also has two shared zero-length arrays, `EMPTY_LAYERS` and `EMPTY_LINKS`, which any node can use as defaults. The callers show what these really are. `MenuItem.getDefaultLanguage()` returns `getOrigin()`. `getDefaultAudioStream()` scans `getLayers()` for a normal track. `resetStreams()` takes the first entry of `getLinks()` as the subtitle stream. The listener checks a Blu-ray audio stream number against `getLayers().length` and a subtitle number against `getLinks().length`. The meaning is plain from the use; only the names hide it.

I am renaming throughout rather than adding new getters next to the old ones, even though aliases would keep the change small. With two names for the same array, readers still have to learn the mapping, and new code would pick whichever name it saw first. The class is internal to the project, so I can update every caller at the same time. The rename covers the private fields, the parameters of all three constructors, the delegating `this(...)` calls, and the getters, which become `getLanguage`, `getAudioStreams` and `getSubtitleStreams`. The two shared constants become `EMPTY_AUDIO_STREAMS` and `EMPTY_SUBTITLE_STREAMS`. `EMPTY_CHILDREN`, `children`, `depth`, `offset` and `extras` keep their names, because they already say what they are.

Behaviour has to stay exactly as it is. The constructors keep their parameter order and defaults. The short form still passes depth 0 and `EMPTY_CHILDREN`, and the middle form still passes `EMPTY_LONGS`. The arrays are still stored by reference, and the getters still return that same array, so a caller's changes to an array still show up in the node. I keep the comment that says so. The subtitle fallback keeps its current form: it uses the first stream's number, or 1 when the list is empty. The bounds checks keep `> 0` and `<=` against the length.

Several other places need the same rename. In `MenuItem` that means `getTrack`, `getTrackCount`, `getSubTrack`, `getSubTrackCount`, and the `setStreams` path that only sets a subtitle stream when the list is non-empty. `MainItem` looks up audio and subtitle tracks by number, and `StreamState` copies both arrays in its constructor. `LanguagePlaylistItem` has to change too. `VamPlaylistListener` needs its helper methods, its fallback branch and both validation blocks updated. In tests, `TrackTable` uses the empty subtitle constant and `MenuLanguageTest` builds a node from another node's audio streams. There are probably more users elsewhere, so I will search the whole project for the old method and constant names and compile it to catch any I miss.

No existing test should need a changed expectation, so the suite passing unchanged is the main check. `MenuLanguageTest` still builds a subtitle card and expects stream 1 to show. The `TrackTable` fixtures still use empty subtitle arrays for most nodes. Those tests already fix the language, audio and subtitle values in place, which is enough to confirm the rename kept the meaning.